When an OMS user's client starts, the blotter sends its start query (35=H) for the user's filled and cancelled orders. The answers that concern orders from an earlier session, which this client does not hold, are logged as reports for an unknown order and then dropped. So old filled orders never reach the blotter. These answers should bring such an order into the order book with what it filled, marked finished, and listed among the blotter's old orders. It must not be counted as a second fill or added to the execution log again.

Today, when an execution report arrives for an id that findOrder does not know, there is only one path for OMS users. If the client is an OMS user, 39 is "0", and 150 is not "I", the report counts as a ticket the OMS desk sent. A FixOrder is built from 48, 55, 54 and friends, tagged with the OMS container key from 37, added to the book, handed to the BlotterController's submitOrder, and the method returns. The exclusion of 150=I is the cause of the problem. A status report (150=I) is the answer to the blotter's start query. With no held order, it falls through to the "Execution report for unknown order" log and is lost.

I will widen the condition so that a status report for an unknown id also builds the order. The two cases then split. A desk ticket keeps its current path: OMS key, submitOrder, return. For a status report I seed the new order with onFill, using the cumulative quantity from 14 and the average price from 6, each falling back to zero when absent. I add it to the book and assign it to order without returning. The rest of the method then handles it exactly like a report for an order the client already held. Reusing that path means the finished status comes from the report's 39 the same way it does for known orders. It also means the existing logic that keeps a status report from counting as a new fill guards against a double trade. I should confirm that path really skips the execution log for 150=I. Pushing the order through submitOrder would be wrong, because that treats it as a live ticket.

The test should drop a filled order from the manager and run BlotterController.onReady. It should then check four things: the order is found again by id, its filled size is 10, isFinished holds, and the execution log size is unchanged.